After cropping a photo, the activity sometimes returns no path to the caller even though the cropped file was written. This happens because some crop apps return no result Intent. The caller should get the cropped file's path whenever the output file exists. Separately, the image-path lookup can leak its database cursor if reading the column fails.

In onActivityResult, the REQUEST_CROP branch only builds the result Intent carrying "path" when `data` is non-null. Yet the path it reports comes from `outputFile`, not from `data`. Crop handlers that write straight to the output URI often return a null Intent, so a successful crop gets dropped. The condition should test the thing actually used. I'll check `outputFile != null` and leave the rest of that block as it is. I should still look at how `outputFile` is set in `startCrop` to make sure it really points to where the cropper writes. A test should fake a crop result with RESULT_OK and null data and confirm the "path" extra is returned.

In the path-lookup helper, `getColumnIndexOrThrow` can throw when the DATA column is missing. When that happens, the code skips `cursor.close()` and the cursor leaks. I'll move the lookup into try/finally so the cursor always closes, while the null-cursor check stays ahead of it. A test can feed in a cursor without that column and confirm it ends up closed.